Two account-screen tests, the profile-photo pick and the state picker, find the launched picker through Robolectric's shadow record of activities started for a result. That ties them to one particular way of starting the picker, unlike other tests that use the shared test host. The tests should get the launched intent the same way the rest of the suite does, so they keep checking the same behaviour no matter how the screen starts the picker. That behaviour is the gallery chooser's action, the four states listed, and "NJ" being filled in.

Right now both tests call shadowOf(account).nextStartedActivityForResult and then reach into its .intent. They use that intent to check the action, to launch SelectStateActivity through TestHost.launch, and to hand a result back with receiveResult. This only works if the screen goes through the for-result path that this shadow records. If that path changes, for example to the activity-result launcher or a plain start, the lookup probably comes back empty and the test fails for a reason unrelated to what it checks. TestHost already has a nextStarted(account) helper that hands back the started Intent directly. Using it puts these tests on the same footing as the rest of the suite.

I could keep the shadow call and guard it, but that would leave two ways of finding the launched intent in the suite. The helper returns a nullable Intent, so I unwrap it with !!. A missing launch then fails right at the lookup instead of later. Since I already hold the Intent itself, the .intent unwrapping goes away. That same object goes to TestHost.launch and to shadowOf(account).receiveResult. I still need to check that receiveResult matches the pending request by that intent, so that passing the stored intent back reaches the screen's result handling as before.

Nothing else in the file needs to change, and the assertions stay the same. The gallery intent's action is still ACTION_GET_CONTENT, and the upload still produces a profile image under the uploads path. The state list still holds 4 rows, tapping "New Jersey" still finishes the picker, and the state text still ends up as "NJ".